The fragments and helper classes use a project-local null-check helper in the `app.pay` package instead of the Kotlin runtime's own null-check calls. This is confusing. A payment package should not own generic null assertions, and two competing helpers for the same job make the code harder to read and keep consistent. I want `MineFragment` and its sibling screens to use the standard Kotlin runtime checks throughout. Each call site should keep the same argument and, where present, the same expression label, so that startup, refresh setup, click wiring and logout behave exactly as they do now.

Today `MineFragment.initView` makes a string of assertions through `Checks`, imported from `app.pay`. It checks the top `textView` with the label "binding!!.textView". It re-checks the cast binding before each of the refresh layout, the header, and the invite, invite-button, order, coupon, customer and address buttons. It checks the binding again before the delayed refresh start. The logout branch checks the `UserViewModel` before it calls `logout(false)`. The sibling classes follow the same pattern: `LatestFragment`, `RecycleFragment` and the `LiveDataObserver` coroutine that reads `fragment.viewModel`. Every one of these checks is a plain "this must not be null" assertion, and none of them has anything to do with payments.

The root problem is placement and duplication. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull` and `checkNotNullExpressionValue` with the same shapes, and the new business click listener in `app.screen` is being written against `Intrinsics` from the start. If `Checks` stays, the codebase ends up with two null-check vocabularies, and readers have to wonder whether `Checks` does something special. I want one vocabulary, and it should be the Kotlin runtime's.

I considered two other approaches. One was to move `Checks` into a neutral package. That still leaves a second helper that mirrors the runtime for no benefit. The other was to drop the assertions entirely. That would change failure behaviour: a null binding would surface later as a raw dereference in `refreshLayout` or a button lookup instead of at the check. The smallest faithful change is to swap the import in each file and the class name at each call site. The arguments and labels stay as they are, so "binding!!.textView" is kept verbatim, including in `RecycleFragment`, where the checked view is actually `rightText`. Where a file uses fully qualified names, as `RecycleFragment` and `LiveDataObserver` do, I'll qualify with `kotlin.jvm.internal.Intrinsics` to keep each file's style.

Two edge cases need care. First, I still need to confirm that `Checks` throws the same exception type and message form as `Intrinsics` for both methods. If it differs, then any code or test that catches or matches those failures changes meaning. Second, the swap must not reorder anything. In `initView`, the view model has to be assigned before `launchWhenCreated` starts `LiveDataObserver`, because that observer dereferences `fragment.viewModel`. The checks sit in the same places, so that ordering holds.

Other work travels with this. `LatestFragment` also moves its `HomeCallback` and `HomeVmHolder` imports from `app.callback3` to `app.request`, which presumably matches a package move of those classes. Once every call site is converted, I'll search the project for remaining uses of `app.pay.Checks`. If none remain, the class probably can go. If some remain, they should be converted too, rather than leaving the two helpers side by side.

A test should pin down behaviour, not names. With a valid binding, `MineFragment.initView` should still attach a click listener to each of the seven views and configure the refresh layout with content disabled while refreshing. The logout path should still record the user id and call `logout(false)` on the view model. With a null binding or a null view model, the failure should still happen at the assertion point, with the exception type the code had before, so the switch is shown to be purely a change of helper.